The splash screen should wait one second and then open the right next page: the privacy declaration, login, or the app. Today it depends on unclearly named timer and disposable types and never says which thread the delayed callback runs on, yet that callback starts an activity and finishes the splash. Navigation should happen on the main thread, and closing the splash early should still cancel it.

Right now `init` picks `nextPage`. It starts at `PrivacyDeclareActivity`. When privacy is agreed, it calls `AppBootstrap.initialize2()` and then chooses between login and the later branches based on `hasSessionKey()`. It then starts a one-second timer through `l_2.timer` and subscribes a `SplashNavigator` with kind 4. The resulting `b_2` is stored in `timerDisposable` so `onDestroy` can cancel it. These names are unclear, and nothing moves the emission to the main thread. A plain RxJava `Observable.timer` emits on a background scheduler, so `startActivity` and `finish` would run off the UI thread.

I'll use `io.reactivex.Observable` and `Disposable` directly, which matches how the managers now use `Observable`. I'll add `observeOn(AndroidSchedulers.mainThread())`. I could pass the main-thread scheduler to `timer` or switch to a Handler instead. Keeping `observeOn` and a `Disposable` keeps the existing `onDestroy` cancellation unchanged. `SplashNavigator` already returns early if the activity is finishing or destroyed, which covers a dispose that arrives late.

The bootstrap call becomes `AppBootstrap.initialize()`. I still need to check that this is the method that exists now and that it does the same setup as before.

A test should pin down three things:
- the callback runs on the main looper after the delay;
- it opens the chosen page and finishes the splash;
- disposing before the delay means no navigation happens.